The WeChat cleaning screen mixes up its categories. The emoji entry scans video paths, the video entry scans saved-image paths, the saved video/image entry scans voice paths, and audio scans emoji paths. Sizes and deletions therefore hit the wrong files. Each category should scan exactly the folders its name describes, so users see accurate totals and delete only what they chose.

The static setup fills `CLEAN_FILE_LIST` by appending path arrays under the `TYPE_WX_*` keys. Four of these pairings are rotated. `TYPE_WX_FILE_EMOJI` gets `videoList`, `TYPE_WX_FILE_VIDEO` gets `image2List`, `TYPE_WX_FILE_SAVE_VIDEO_IMAGE` gets `voiceList`, and `TYPE_WX_FILE_AUDIO` gets `emojiList`. I'll pair each list with its matching key: emoji to emoji, video to video, image2 to save video/image, voice to audio. The lists themselves stay untouched, since their names plainly describe their contents. I could instead renumber the type constants, but that would probably break other places that compare against them, such as the UI or counters. Fixing the mapping where it's built is the narrow fix.

I'm leaving alone the other entries in this block, `TYPE_WX_OTHER`, `TYPE_WX_FRIEND`, `TYPE_WX_FILE_IMAGE`, `TYPE_WX_FILE_RECEIVE` and key 11. Their names don't match their lists at a glance either (for example `snsList` feeds `TYPE_WX_FILE_IMAGE`), but I'm not sure that is wrong, so they need a separate look. A test should read `CLEAN_FILE_LIST` for each of the four keys and check that it returns the contents of the matching list. It should also confirm that the untouched keys keep their previous arrays, so the cleaning screen's per-category totals line up again.